The analytics helper in the common library is being consolidated so that callers use one manager with one vocabulary for event type and screen. The McMenu home-view and home-banner-click tracking still call the old logging style, with its action and category enums. They should report through the same event-type and screen form that My Deals uses, so McMenu events reach the server consistently.

In McMenuTracking, newTrackMcMenuHomeView and newTrackMcMenuHomeBannerClick build a "deeplink_from_mcmenu" label with buildLabel, using the current order id and activity name. They then call logEvent with EventAction.ItemView or ItemClick and EventCategory.MC_Product. The consolidated AnalyticsManager provides trackEvent(EventType, EventScreen, String label, ApiCallback). It maps the type and screen to their string values and sends them as the event, "screen" and "label". The logEvent it keeps accepts only an event string, a property map and a callback. The EventAction and EventCategory form probably no longer fits, so these calls need moving over.

I will switch both calls to trackEvent with EventType.ItemView or ItemClick and EventScreen.MC_Product, keep the label and pass a null callback, as MyDealsListActivity does. I leave buildLabel as it is, though its presence on the new class still needs a check. Other McMenuTracking callers may use the old enums and need a look. A test should confirm that each method sends "item_view" or "item_click", the screen "mc_product" and the built label.